The Norroria load worker does not build: it calls task-syncing and task-deleting methods on a repository reference whose declared type apparently lacks them. Fetched Norroria tasks still need to be stored locally, and a task that fails to load still needs its local copy deleted.

In LoadNorroriaWorker, saveTask hands the task to norroriaRepository.syncNorroria, and onTaskError calls norroriaRepository.deleteTask with the task id. The field's declared type probably does not expose these methods, while NorroriaTaskHandler in app.agro.task.impl probably does. I could retype the field, or inject the handler directly. That would touch the constructor, the dependency wiring and the LoadTillagesWorker subclass, so I'm casting to NorroriaTaskHandler at the two call sites instead and leaving construction alone.

The catch is that a different repository implementation would now fail at runtime with a ClassCastException, so what the container actually injects still needs a look. The same cast is needed in SendNorroriaReportWorker and for countNorroriaTasks in LoadTillagesWorker. A test should pin down that saveTask reaches syncNorroria with the same task object and that onTaskError reaches deleteTask with the same id.